The generated Room DAO and database classes refer to library types by short, unclear names such as w0, io.reactivex.f, r0 and CursorUtil.e. These names do not match the public Room and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The classes should use the proper public type and method names, with behaviour unchanged.

Right now EkoBaiduTokenDao_Impl builds its two prepared statements, __preparedStmtOfUpdateToken and __preparedStmtOfUpdate, as anonymous subclasses of w0. It also declares getBaiduToken as returning io.reactivex.f. From how they are used, w0 is Room's SharedSQLiteStatement and io.reactivex.f is RxJava's Flowable. I rename these references to SharedSQLiteStatement and io.reactivex.Flowable. I leave the queries themselves alone: the UPDATEs with no WHERE clause and the SELECT … LIMIT 1 stay as they are. This is a naming fix, not a behaviour change, so I don't want to hide a semantic edit inside it.

The same kind of mapping is needed in other places. EkoPushConfigDao_Impl, EkoFcmTokenDao_Impl and EkoApiKeyDao_Impl need the same type fixes. EkoMqttUrlDao_Impl needs CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable. EkoDatabase_Impl needs RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase.execSQL and the related imports. Any import in this file that still uses the short name has to be updated too. The best test is that everything compiles, plus a quick DAO check that getBaiduToken emits after the token is updated.